In the recommendation list, a secondary-function item whose data has no button name can show the custom button label left over from a different item that previously used the same recycled view. Items without their own name should show the standard default label.

In `SecondaryFunctionViewHolder`, binding a `SummaryPanelBean.SecondaryFunction` calls `button.setText(buttonName)` only when `getButtonName()` is non-empty. Otherwise the button is left alone. RecyclerView reuses holders, so a holder first bound to an item with a custom name keeps that text when it is later bound to an item with an empty name. The label is stale because there is no else path that restores it.

The default label comes from the layout. I can read it once in the constructor with `button.getButtonTextView().getText().toString()`, keep it in a final field, and apply it when `buttonName` is empty. Hardcoding a string resource would duplicate what the layout already sets and could drift from it. Reading it in the constructor, before any bind, ensures the captured value is the layout default and not a bound name. A test should bind a holder to a named item, rebind it to an item with an empty or null name, and check that the default label comes back.